The dynamic map view frames its camera around a hard-coded set of mock store locations, while the markers it draws come from the stores passed in. With real data the camera points at the wrong area. The camera should fit the stores actually given to the map, and it should refit once the map finishes loading.

Right now `DomDynamicMapView` computes `boundingBox` from `mockedStoreLocation`, keyed on that same mock list. The markers, however, come from `data.storesLocation`, so the camera frames a fixed set of points unrelated to what is drawn. The fix is to build the box from `data.storesLocation` and key the `remember` on it. That way a new store list recomputes the box, and the `LaunchedEffect` keyed on `boundingBox` moves the camera again. Once nothing uses the mock import, it goes away. I keep the existing null check so an empty or missing list still skips the camera update, assuming `createBoundingBox` returns null in that case.

The effect is keyed on `isMapLoaded`, which is the `MutableState` object itself. That reference never changes, so the effect never re-runs when loading finishes, contrary to the comment. Keying on `isMapLoaded.value` makes it fire again after load. I also update the comment on the box to match. A test should check that the camera bounds match the provided stores and that the camera is refit after load.